The image view's fling and double-tap zoom add behaviour the editor never uses: the editor turns both off. The gesture code should cover only pan, pinch zoom and two-finger rotation. Existing callers of setFlingEnabled and setDoubleTapEnabled must keep compiling.

Today GestureSettings stores flingEnabled and doubleTapEnabled, and GestureImageView.Controller reads them. onFling pushes the state along by velocity times FLING_SECONDS and animates to the restricted result. onDoubleTap zooms by 2 around the tap, or back to minZoom once past 1.5 times it. Since the editor disables both, this is dead weight. I'm removing the two fields, both overrides and FLING_SECONDS, and updating the Controller doc to say it handles pan, pinch zoom and two-finger rotation. The only other caller of minZoom is the bounds restriction, so I fold its max of box over image size into that code and delete the helper.

I keep setFlingEnabled and setDoubleTapEnabled as no-ops with a doc comment saying they are not built. Deleting them would break the editor, which probably still calls them. I'm not renaming or deprecating them. Tests should check that the restricted minimum zoom still covers the rotated box, and that a fling or double tap leaves the matrix unchanged.